Two problems in ImageLoaderUtil. First, setImgView takes a scaleType argument but ignores it, so every image is loaded with scale type 1 no matter what the caller asks for. Second, saving a bitmap to the gallery can leak the file stream when compressing or flushing throws. Callers need their chosen scale type applied, and a failed save should not leave the file handle open.

In setImgView(ImageView, String, int placeHolder, int scaleType), the builder chain passes the literal 1 to scaleType() instead of the parameter. Any caller relying on a different scale type silently gets type 1. The fix is to forward the parameter. Callers that already pass 1 see no change, and callers that pass other values finally get what they asked for. Whoever calls this with other values may want a quick look at how those images render now.

In the save path, a FileOutputStream is opened, and then compress, flush and close run in sequence inside an outer try. If compress or flush throws, close is skipped and the descriptor leaks until GC. I wrap the compress and flush in an inner try with close in finally. This keeps the existing outer try and its handling untouched, and the MediaStore insert still runs only after compress and flush return without throwing. A test should check that the scale type passed in reaches the built ImageLoader. It should also check that the stream is closed when compress throws.